The TODO screen sometimes goes blank or shows the wrong list while it refreshes. The list is emptied before the network request finishes, so during a slow fetch the adapter can be asked to draw an empty or half-updated list. Pull-to-refresh in day mode also shows that day's items in database order, while the first load of the same day shows them sorted by reminder time. Every load and refresh path should keep the old items on screen until the new ones are ready, day mode should always be sorted by time, and the calendar-account lookup should not leak its cursor.

Every load path in this fragment runs on `threadPools` inside `synchronized (TODOMainFragment.class)`. In day mode it calls `getCurrentDayTodoList` and in default mode it calls `getDefaultListTodo`, then reads the database and fills `todoBeanList`. The adapter is notified afterwards through `handler.post`. The refresh path, the default-mode pagination branch and the reload paths near line 483 all call `todoBeanList.clear()` before the network call. The blocking fetch then runs while the shared list sits empty. The lock only serialises the workers; it does nothing for the UI thread, which still holds that same list through the adapter. Any layout pass in that window sees zero items, and the adapter has not been told anything changed. That explains the blank screen and could also cause adapter inconsistency errors.

The smallest fix is to move each `clear()` so it runs right before its `addAll`, after the network and database work is done. The list is then empty for only an instant, not for the length of a request. In the pagination branch the new items come straight from `getDefaultListTodo`, so I copy them into a local `fetched` list first and only then clear and add. If that call throws, the old items stay. In the earlier paths around line 155 and line 170, and at the end of the sorted day reload, I put an explicit clear directly before the `addAll` so every path swaps the contents the same way.

The day-mode refresh currently adds whatever `queryTODOFromTargetDay` returns. The day reload further down already sorts. For each entity it splits `getNotificationArray()` on commas and formats each timestamp as `yyyyMMddHHmm`. It keeps the first reminder whose year, month and day match `clickYear`, `clickMonth` and `clickday`, and keys it as `noti + "_" + i` in a map. It then runs `Collections.sort` on the keys and rebuilds the list. I copy that logic into the refresh so both day paths order items the same way. A shared helper would be neater. But the existing code already repeats this block, and I'd rather keep the behaviour identical than restructure it here.

There are some edge cases to keep in mind. The sort is on strings, so it matches time order only while the millisecond values have the same number of digits, which holds for current dates. The `_i` suffix keeps two entities with the same reminder time from overwriting each other in the map. The `break` means an entity with several reminders that day is listed once, under its earliest matching entry in array order. An entity with no reminder on the clicked day is dropped, just as in the other day path. `Long.parseLong` will throw on an empty or malformed notification string, which the existing day path already risks. `Calendar c` is reused for the parsing after the query, which is fine because the query has already consumed it.

Separately, the calendar-account lookup loops over a cursor looking for `calID` and never closes it. I close it after the loop, before the `calID == -1` check creates an account.

A test should stub a slow `getDefaultListTodo` or `getCurrentDayTodoList` and check that `todoBeanList` keeps its previous contents until the fetch returns. It should check that a throwing fetch in pagination leaves the list unchanged. It should check that a day-mode refresh with reminders out of database order comes back sorted by time, identical to the initial day load. It should also check that the calendar cursor is closed whether or not an account was found.